The coroutine body that shows or hides the label area on the flash record details screen, then fills it from the label, does not fit the standard Kotlin coroutine runtime. It expects a project-specific scope and hands back a project-specific "unit" value. It also reads a static on the details activity whose name is unclear. Launched from an ordinary coroutine scope, it can fail on the scope cast or return a value callers do not expect. It should work with a plain kotlinx coroutine scope and return Kotlin's `Unit`, like the other coroutine bodies on this screen.

Today `ElneZoLabelUpdater.invoke` casts its first argument to `WorkScope`, builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` keeps `SuspendSignal.COROUTINE_SUSPENDED` in a local it never uses, since the body never suspends. It calls `ResultKt.throwOnFailure`, reads `ElneZoDetailsActivity.$r8$clinit` into another unused local, then gets `labelContainer` from the binding, null-checks it and updates visibility and text. It ends by returning `UnitValue.INSTANCE`.

The trouble is the types at the edges. A body that extends `SuspendLambda` gets handed a kotlinx `CoroutineScope` by its launcher, so the `WorkScope` cast probably only holds if the scope happens to be one. `UnitValue` is also not the `Unit` that Kotlin callers compare against. The raw `Function2` makes the class awkward to pass where a typed lambda is expected. I am moving the imports to `CoroutineScope`, `CoroutineSingletons` and `kotlin.Unit`, and declaring `Function2<Object, Object, Object>`. `SelectPhotoCoroutine` in the same package needs exactly the same treatment, and the image picker continuation is moving to the real `SuspendLambda` and `ByteStreamsKt` too. So I am aligning with the library rather than keeping adapter types around `WorkScope` or `UnitValue`.

The static read on the activity is harder. Its value is unused, so I could drop it. I am pointing it at `ElneZoDetailsActivity.defaultValue` instead, which keeps the activity class touched before the views are, exactly as now. I still need to check that `defaultValue` exists on the activity as a static int and that nothing else relies on the old name. `throwOnFailure` stays first, so a failed resume value is rethrown before any view changes. The `checkNotNullExpressionValue` message "labelContainer" stays as is.

A test should call `invoke` with a real `CoroutineScope` and a continuation and check that it returns `Unit.INSTANCE` without a cast error. It should check that `labelContainer` is hidden or shown according to `hideLabel` and that the label text view receives the label text. It should also check that a failure passed to `invokeSuspend` is thrown with the views left untouched.